When the server pushes a new dynamic proxy list in an M-JCFG header, the entries from an earlier, longer list stay in the stored settings. A three-entry list followed by a one-entry list still leaves the old second and third proxies in place. The stored list should be replaced completely each time. Separately, the saved CSeq header text comes out truncated instead of reading in full, e.g. "CSeq: 1 INVITE". Both should be fixed and covered by tests.

The M-JCFG handling in SipMessage splits the value on "---" and saves each entry under "encv2_jproxy_dyn" plus the index. Because k is incremented before each save, the entries land in slots 1 to N. Before the first entry it tries to blank the old list, but it loops j from 0 to 7 over "encv2_dyn_jproxy", a key prefix nothing is written under. So no stored slot is ever cleared, and a shorter list leaves stale tails. The fix is to clear the prefix that is actually used, over the same 1-based range, j from 1 to 8. Changing the save side to match the clearing keys instead would move where the settings are stored, and whatever reads them probably expects the current names.

The CSeq bug is an offset. p points at the "\n" in front of "cseq:", so substring from p+4 starts at the "q" and gives "q: 1 INVITE". Starting at p+1 keeps the whole header line. The cseq value parse already uses p+6 and needs no change.

For the tests, I'll add an assertion to the existing 180 Ringing parse that cseqHeader equals "CSeq: 1 INVITE". I'll also add a test that parses an OPTIONS message with "p1---p2---p3", then a second message, through a fresh SipMessage, with just "q1". It then reads the default SharedPreferences, where saveSetting probably writes. It should find "q1" in slot 1 and an empty string, not null, in slot 2. That proves the slot was actively cleared and not simply left absent.